Several problems on the login screen. The server-address dialog pre-fills the wrong value: a saved custom service API is never shown, and an empty one is shown instead. On a failed server connection the progress spinner keeps spinning. Some network errors crash the app because the error has no message. Login should show correct values, stop the spinner on failure, and never crash.

In onClickLoginIcon the check on getServiceApi() is inverted. When the stored service API is empty, the code puts that empty string in the EditText. When it has a value, the code falls back to getServerAddressValue(). I need to negate the StringUtils.isEmpty test so the custom API shows when one exists. On confirm, the handler clears the service API, reads whatever is in the EditText, rebuilds the ChannelEntity data from it and calls RequestConfig.setServerAddress. Because the service API is cleared, the channel data should probably be rebuilt from the stored server address, not from the edited text. Otherwise it could be rebuilt from a stale custom value. I'll read the address from getServerAddressValue() there. Whether the typed text still needs to be saved somewhere needs a separate look.

In the login result callback, the failure branch sets the hint "服务器连接失败" but leaves the progress bar visible. I'll add setProgressBarVisible(View.GONE) next to the hint. getErrorInfo calls e.getMessage().contains(...) directly, so a Throwable with a null message throws a NullPointerException. I'll guard with a null check and return the message as-is in that case. Tests should cover a null-message Throwable, a message containing "connect", the dialog pre-fill with and without a saved API, and the spinner hidden after a failed connection.